Several names in the gesture accessibility service say something other than what the code does, which makes the full-screen hiding feature hard to follow. The static flag that holds the "hide bars in full screen" preference is called as if it turned the bars on or off. Its setter says "visible" but takes a hide flag. The vibration helper has a stray numeric suffix, and the helper that starts new bars hidden talks about "exiting". Rename these so each name matches the preference or behaviour behind it, and update every caller and test. Behaviour must stay exactly the same.

The service keeps a static boolean, barsEnabled, that is loaded from FULL_SCREEN_HIDE_KEY with a default of true. It is only ever read together with fullScreen. refreshFades uses it to decide whether to fade the bars, scheduleAutoFade uses it to decide whether to schedule a fade-out, and the touch-down path uses it to decide whether to show a bar fully while it is touched. So the flag does not enable the bars. It means "hide bars when in full screen". The setter setBarsVisible(boolean hide) makes this worse: its name says visible, its parameter says hide, and what it stores is really the full-screen-hide preference. Anyone reading refreshFades, where show = !(fullScreen && barsEnabled), has to work backwards to see what the flag means.

I'll rename the field to fullScreenHide, the same name as the preference key, and the setter to setFullScreenHide. The parameter can stay hide, because that is now correct. I could have inverted the flag so that "visible" read correctly instead. That would mean flipping the stored default and every condition, which is where regressions come from. A pure rename that matches the preference key is the smaller change and carries the least risk.

Two other names are misleading too. vibrate2 is the only vibration helper in the class, and it is unclear what the suffix means, so vibrate is enough. hideViewIfExiting checks barsHidden || inMonitoredApp and sets the view to GONE. Nothing about exiting happens there; the comment above it says new bars start hidden while paused or while an excluded app is running. hideViewIfBarsHidden describes that check better. Its only caller in this file is addViewDelayed.

Since the field is public static and the methods are package or public, other classes use them. GestureService reads GestureAccessibilityService.barsEnabled in each per-bar touch branch (bottom, left, right, bottom-left, bottom-right) and calls vibrate2 from toggleActionMode. MainActivity's applyFullscreenHide calls setBarsVisible through the static context. MainActivityTest asserts on barsEnabled after toggling switch_fullscreen_hide. All of these have to move to the new names in the same change or the build breaks. I should also search the rest of the project for any other references, for example in other services or tests, because a public static can be reached from anywhere.

Edge cases come down to keeping the semantics identical. The default must stay true, the preference key must stay FULL_SCREEN_HIDE_KEY, and every condition must keep the same polarity. That means fullScreen && fullScreenHide in exactly the places where fullScreen && barsEnabled is now. The vibrate call in performAction keeps its guard that skips actions 35 and 66, and the helper still does nothing when vibrationLevel is 0 or less. The stored preference name does not change, so existing user settings carry over without migration.

For tests, the existing MainActivityTest case is what pins this down. After turning the full-screen-hide switch off, the preference reads false and GestureAccessibilityService.fullScreenHide is false. A counterpart check would be worth having: with the switch on and fullScreen true, refreshFades passes show = false to GestureService. Beyond that, a clean compile with the tests passing unchanged, apart from the renamed field, is the real signal that this is a behaviour-neutral rename.